The data point tooltip's title text and its rent-out and rent-back line colours and sizes are locked inside the tooltip, so the chart or screen hosting it cannot restyle them to match a theme or other series colours. Hosting code should be able to adjust those text styles.

Right now DataPointTooltip keeps every Paint private. The title paint is white, 32f and anti-aliased. The rent-out paint is Google blue (#4285F4) at 30f, and the rent-back paint is Google green (#34A853) at 30f. Because they are private, a caller cannot change colour or text size at all. The simplest fix is to drop the private modifier on titlePaint, rentOutPaint and rentBackPaint. I prefer that over adding constructor parameters or setter methods, because callers then get the full Paint to tweak in place, and the defaults set in the apply blocks stay as they are. The background paint and the other bold paint stay private.

Because the paints are vals, callers mutate them rather than replace them. After a change the tooltip needs an invalidate() or a redraw to show it. The caller code that sets these colours, probably in the chart that owns the tooltip, still needs a look. A test should check that a colour set on rentOutPaint or rentBackPaint is the one used in the next draw.